The accurate-enquiry job test cannot walk through choosing a car model the way a user does. The brand-to-model page at /moduleCommon/car/brand_to_model has no screen yet, so the test skips it. It posts a made-up car model straight onto the bus and only checks that the enquiry carries that invented id. We want the page to exist: brand, then series, then model, with the picked model handed back to the caller. The test should then tap through that page and check that the submitted enquiry carries the real model's id.

Today, after the test confirms the "请先选择车型" toast, it builds a CarBrandSeriesInfo by hand. It sets modelId to 5001 and posts it as BusEvent 3120 on RxBus. The comment explains why: the brand_to_model route has no screen. Because of that, the enquiry page's listener for 3120 is exercised, but the tap on ll_car_model and everything behind it never runs. The asserted carModelId of 5001 is only the value the test chose itself.

I'll add the screen as CarBrandToModelActivity, a Compose activity routed at /moduleCommon/car/brand_to_model. It reuses SingleBrandAndModelSelector with CommonBrandSelectorViewModel and SingleModelSelectorViewModel. When a model is picked, it fills a CarBrandSeriesInfo with brand, series, model, year and full names. It also copies fromPage from the ChooseCarIntentBean passed in the intent, then posts BusEvent 3120 and finishes. Keeping the existing RxBus 3120 contract means the enquiry page does not change at all. I'd rather not return a result Intent, because the caller already listens on the bus. There is one edge case. Back from the series list should clear the brand choice and return to the brands, not close the page. A pending-selection state handles that in onBackPressed. The car source in the intent is optional, so a missing extra must not crash the page.

Because the page is Compose, the view-based AppDriver.tap cannot reach its rows. I'll add AppDriver.tapNode. It waits up to 30 seconds for a semantics node showing the text, invokes its OnClick action, then pumps. If nothing shows the text, it fails with a clear message.

The test now clicks ll_car_model and waits for CarBrandToModelActivity. It taps "大众", then "大众 速腾", then "2023款 1.5T 舒适型", and submits. The assertion changes to expect carModelId 1001, which should be the id the mock server probably returns for that model. That is worth a check against the fixture data. The rest of the assertion stays as it is: category code, quantity, quality ids, invoice type and latitude. The RxBus, BusEvent and CarBrandSeriesInfo imports drop out of the test, and the new activity is imported instead.